The remote mappers are moving to one shared mapping contract, and the promotion repository still calls the old per-mapper method name. It has to keep turning remote promotion responses into enterprise models, singly and as lists, so it builds and behaves as before.

Today `PromotionRepository2` converts every service response with `mapper.mapFromRemote`. That covers the risk-and-safety call, `get`, and each element in `getAll`. The mappers are being reshaped around a common `map`/`reverseMap` naming, so `mapFromRemote` goes away. These call sites must follow or the module stops compiling. `QuadeLinRepository2` gets the same rename. It also moves to `mapNotNull` there, which suggests that mapper's `map` can return null.

For promotions I keep `getAll` on a plain `it.map(mapper::map)` and call `map` directly inside the `Single` mappings. That only works if the promotion mapper's `map` returns a non-null model, which still needs a look. If it turns out nullable, I'd have to decide between filtering and failing. Tests should check that `get` and the risk-and-safety call emit the mapped model, and that `getAll` maps each item one to one, so an empty list stays empty.